The now-playing notification code is hard to read. The builder sets the notification's priority through an unclear one-letter call, `b(1)`, and the method that removes the notification has a longer name than its counterparts need. The wanted outcome is readable, self-describing calls, with notification behaviour left unchanged.

In the constructor of NowPlayingNotification, the builder is configured with `.b(1)` before `.setSmallIcon`. The name is unclear, and its meaning can only be guessed from context. The value is a priority level, so I want to use the builder's `setPriority(1)`, which makes it obvious. I need to confirm that this builder type really offers setPriority with the same effect, so the posted notification is unchanged. The removal method `cancelNotification` sits on a class that is already the notification, so I am shortening it to `cancel`. It still cancels id 1, the same id that postNotification uses. I will also update the comment in postNotification that refers to the method by name.

Renaming a public method breaks its callers. NotificationActionReceiver calls it from the close-intent branch, right after stopPlaybackFromNotif, so that call must switch to `cancel()`. Other callers probably exist, and I still need to search the project for them. A useful test would post the notification, trigger the close action, and check that notification 1 is gone and that the priority is still 1.